The audio guides on an exhibition get fresh ids every time they are requested. When a page lists the guides and a user follows one of the links, the id in the link no longer matches any guide. Guide ids should stay stable for the life of the exhibition object.

Right now `getAudioguides()` calls `ExhibitionAudioGuide.audioGuides(audio_guide_title, audio_guide_url)` on every call. That builds new guide objects each time, and the method's own doc comment says their ids change between calls. So a page renders links with one set of ids, and the request that comes back looks them up on a second call with different ids. I'll keep the built list in a field on `Exhibition` and build it only on the first call. I'm marking the field `transient` so any serialisation of the exhibition probably leaves it out, as the other guide fields already carry the data. Building the list eagerly isn't practical, because the class is probably populated field by field and has no clear point to build it. I'll also update the doc comment.

One caveat: if `audio_guide_title` or `audio_guide_url` change after the first call, the cached list goes stale. I also need to check where guide ids are resolved, to confirm that lookups go through the same `Exhibition` instance. The lazy check isn't synchronised. A test should call `getAudioguides()` twice on one exhibition and assert that the ids are the same.